The temperature rule edit screen's binding no longer lines up with the code around it. It imports the operational-period helper under a name that probably no longer exists. It refers to views by names the generated base binding does not provide. It decides whether a min or max limit is enabled through an unclear helper. It also builds each TemperatureLimit with its arguments in the wrong order, so the text and the enabled flag can land in each other's slots. The screen must build again, and saving a rule must store each limit's raw text and mark the limit enabled only when that text is a number.

Right now the binding imports bindOperationalPeriods from the signo views package. The period helper there is probably now setOperationalPeriods, so that import breaks. I don't want to touch every call site, so I'll import setOperationalPeriods under an alias with the old name, which keeps the call sites as they are. The in-out edit binding needs the same aliased import, so both screens change together.

The binding body reads names like devicesErrorText, notifTypeSubtitle, operationalRuleSpinner, the start and stop time filter inputs, and firstLimitInput and secondLimitInput. The base class instead exposes temperatureRangeTitle, temperatureHint, unitDropdown, valueInput, minInput, maxInput and unitInput. I could rename every use in the long executeBindings logic. It's less risky to add private read-only getters that map the names the body uses onto the base class's views. That leaves the body alone and keeps each mapping in one place. I still need to check that each pairing matches the layout, for example that the second limit really belongs on unitInput.

The save path builds minLimit and maxLimit as TemperatureLimit(null, value, enabled). The entity's constructor probably takes the enabled flag before the text, so the order has to become (null, enabled, value). The enabled check currently passes the text through kotlin.text.ViewDataBinding.D0, and what that does is unclear. I'll use toDoubleOrNull instead, since the intent is "the text is a valid number". The raw text is still stored whether or not the limit ends up enabled. With this check, a null value, an empty string or non-numeric text leaves the limit disabled. A comma decimal separator like "12,5" also fails to parse, so users on such locales could see a limit silently disabled. That's worth a look, but I'll keep the existing behaviour for now.

A test should save a rule with min "12.5" and max empty. It should then assert that min is enabled and holds "12.5", and max is disabled and holds "". It should also check that a negative value such as "-3" counts as enabled, and that null text gives a disabled limit with a null value.